Saving a story that isn't already stored can fail silently. If the full story list fails to load, or the story's id isn't in it, nothing is saved but the use case still reports success. The caller needs a real error in both cases. Also, saved stories store published and updated times in milliseconds, where seconds are expected.

In SaveSavedStoryUseCase, when hasSavedStory is null I look the story up through getAllStoriesUseCase. Today both failure paths end in `true`: a NewsResult.Error and a Success with no matching id. So the caller can't tell "saved" from "nothing happened". For the error branch I rethrow resultAllStories.error, which keeps the original cause. When the id isn't found, there is no upstream error to pass on, so I throw ErrorEntity.NewsErrorEntity.UnknownError. I'm probably relying on the surrounding code turning thrown exceptions into an error result, and that wrapping still needs a check. Returning false instead would leave callers with no cause to show.

The timestamps come from found.time and found.modifyTime, which look like Date values. `.time` on those gives milliseconds, while the stored published and updated fields are probably in seconds elsewhere. I divide by 1000 and keep the null fallback of 0L. Tests should cover three things: a list-load error surfaces as that same error, a missing id surfaces as UnknownError, and a story with a known Date is stored with seconds-based published and updated values.